ListLoader cannot be built or wired to a list today. There is no way to hand it an adapter, the optional refresh and empty views, a request factory, and a choice about auto-loading more pages. An AutoLoadMoreListView also has no way to ask the loader for its next page. Screens need both so paged lists can fill themselves as the user scrolls.

ListLoader already has fields for the adapter, refresh view, empty view, request factory and the autoLoadMore flag. It also defines the RequestFactory interface, which creates a BaseApiRequest for a page number. But nothing assigns those fields, and callers have no way in. I'm adding a public constructor that takes all five values directly. The refresh view and empty view may be null, and the Javadoc says so. It also records that without autoLoadMore the requests keep their own listeners and pages aren't tracked, so callers know what the flag costs them.

For the list side, AutoLoadMoreListView wants an OnLoadMoreHelper. Rather than have ListLoader implement that interface itself, I hand out a small LoadMoreHelper wrapping this loader through getLoadMoreHelper(). That class still needs a look, or writing, so it asks the loader for the next page and reports back through the adapter's loadMoreCompleted and loadMoreFailed. Tests should check that the adapter's rows grow page by page, that a failed page keeps the existing rows, and that the loader works when the optional views are null.